The same per-account FlickrDataHub loader is held under a different field name in each class: photoData, profileStore, topicStore, albumInfoRequest. The names suggest these are different kinds of objects, which misleads readers and slows review. Every holder should use one consistent name so the shared type is obvious, with no change in behaviour.

In BaseCommentsFragment, the loader returned by FlickrConfig.getLoader for the signed-in account is stored in a protected field called photoData. That name implies it holds a photo's data, but it is really the account-scoped FlickrDataHub. onViewCreated assigns it only when the session and its user id are non-null, and onDestroy cancels the pending request only when it and pendingRequest are both set. Other classes have the same problem with their own names: profileStore in ProfileBioDetailFragment, topicStore in GroupTopicsFragment, and albumInfoRequest in AlbumPhotosInfoCallback. I'll rename all of these to dataHub, matching the type. Adding an accessor or a shared base field would be a larger refactor than this needs.

Because the field is protected, subclass and package users also have to change. CommentsFragment uses photoData.photoCommentLoader in cancelRequest and its load method, and CommentsAdapter reads fragment.photoData.getUserId(). The comments that mention the old names need updating too. Other subclasses of BaseCommentsFragment probably reference the field as well and still need checking. Behaviour doesn't change: the null guards stay as they are. The only test needed is a build, plus the existing tests that cover onDestroy cancellation.